The orders screen builds its tab fragments by passing bare integers as the order status: 0 for all, 1 for arrive, 11 for deliver, 2 for take, 5 for a take variant used by the type 2 user, and 3 for complete. Nothing says what these numbers mean, so it is easy to pass the wrong one or miss one when the backend codes change. These status codes should have named, shared definitions that the tab setup for every user type uses. Each tab must still ask for exactly the same status it asks for today.

Today OrdersActivity builds fgList in three branches keyed on type. In each branch the fragment factories AllFragment, ArriveFragment, DeliverFragment, TakeFragment and OrderFragment take the user type and a raw int status. The first two branches pass 0, 1, 11, 2 and 3. The type 2 branch has no deliver tab and gives TakeFragment 5 instead of 2. Nothing in this file says what any of those numbers mean. The same kind of numbers also appear in the arrays next to the titles (for example 11, 2, 3 and 2, 3, 4), which are probably used for badge counts.

So the problem is meaning, not behaviour. A reader has to guess that 11 means "deliver" and that 5 is a different "take" state. Anyone adding a tab or changing a code has to repeat the guess in every branch, and probably in the fragments and presenters too.

I plan to add an OrderStatus holder in the config package with int constants: ALL, ARRIVE, DELIVER, TAKE, TAKES and COMPLETE. Their values must be 0, 1, 11, 2, 5 and 3, and the factory calls will use them. I'm using int constants rather than a Java enum because the factories already take an int and the value most likely goes straight into a request parameter or bundle argument. An enum would force changes to every newInstance signature and to the argument serialization, and nothing gains from that here. The name TAKES for the 5 code follows the existing "take" wording. The exact difference between the two take states is something I should confirm against the API before I document it in the constant.

The badge-count arrays beside each title list use overlapping numbers, though the type 2 one ends with 2, 3, 4 while its take tab gets 5. I'm leaving them as they are for now, because I haven't confirmed that they index the same codes rather than positions in a count response. If they turn out to be the same status codes, they should move to the constants in a follow-up. The fragments themselves probably compare the status against literals too, for example to show buttons per state. Those comparisons need a look and should use the same constants, so the meaning is defined in one place.

A test should pin the constant values exactly, so no one can renumber them silently. The values are ALL 0, ARRIVE 1, DELIVER 11, TAKE 2, TAKES 5 and COMPLETE 3. A second check is worth having: for each type, the fragments in fgList receive the same status arguments as before. That matters most for type 2, where the take tab must keep getting 5 rather than 2.